The about:blank replay logic in Website405799 uses vague local names, `found` and `scheme2`. They don't say what the flag means or where the scheme comes from. The same block in the other Website activities uses other names again. The names should be clear and match across these activities, so readers and maintainers can follow and compare the logic more easily. Behaviour should not change.

In the about:blank branch, the code parses `lastUrl` into `lastReq`. It reads that URI's scheme into `scheme2` and sets `found` when the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If `found` is false, it calls `view.loadUrl(lastUrl)`. Otherwise it passes `lastReq` to `handleUrl`. The names give no hint of any of this. `found` sounds like a search result, and `scheme2` only says it is the second scheme variable. The sibling activities I'm touching use `handleUrl`, `useLastUrl`, `foundIntent`, `isSpecial` and `validScheme` for the same flag, so reading one after another is harder than it needs to be.

I'm renaming the flag to `handledScheme` and the scheme to `lastScheme`, the names I'm using in the other activities. I'll leave `lastReq` as it is for now. The scheme list, the null check and the branch order all stay exactly as they are, so behaviour is unchanged. The files not covered here still need a look for the same pattern. Since nothing observable changes, the existing behaviour for about:blank with app-scheme and web last URLs is what any test should keep confirming.